The main screen's activity has two public methods that exist only to react to results coming back from other screens. One shows an interstitial after the user returns from the chart editor. The other opens the photo import when a picture is picked. They clutter the activity's public surface and invite calls from elsewhere. The behaviour should stay the same, but that handling should no longer be public on the activity.

At the moment `onShowEditorInterstitial(ActivityResult)` ignores its result argument. It takes `interstitialAd` and calls `b(this)` on it only when the ad is non-null and `isUpgraded()` is false. `handlePictureSelected(Uri)` starts `ZalriNiaActivity` with an `ACTION_VIEW` intent for the uri, and does nothing when the uri is null. Both are public final members of `MainActivity` only so they can serve as callbacks. I'll take them off the activity and put the same logic where the editor and picture-picker results are handled. That is probably next to the `ActivityResultContracts` registrations, which keep that import. This lets me drop the `Uri`, `ActivityResult` and `ZalriNiaActivity` imports from the activity. `prepareForNewItem` stays as it is, so ad preloading still happens there. Anything that refers to these two methods by name still needs a look and has to be pointed at the new handling in the same change, or the build breaks.

The conditions have to carry over exactly. A cancelled pick delivers a null uri and must open nothing. No ad is shown when none has loaded, and none is shown to upgraded users. Leaving the activity bigger and just making the methods private is an option, but it keeps unrelated callback code in the activity. Tests should pin down three things. A null pick starts no activity. A non-null pick starts the photo import with that uri. Returning from the editor shows the ad only when one is loaded and the user has not upgraded.